Localized strings across the album app, such as the unknown-place label, the network-error and not-logged-in toasts, and the praise and comment failure messages, are fetched through `AppUtil.getString2`. That helper has an unclear name and duplicates the ordinary string lookup. All of these call sites should use the standard `AppUtil.getString` lookup, so there is one consistent way to read resource strings and the odd variant can be retired.

In `PhotoListAdapter`, the location label falls back to `R.string.album_place_unknown` in two places when `photo.locationDesc` isn't usable. The login/network check toasts `R.string.network_error` or `R.string.un_login_tip`. All of these go through `AppUtil.getString2`. The same helper is used in `PhotoListAdapter2`, `PhotoCommentActivity`, `CommentDialog`, the click listeners, the message handlers, `DeleteAlbumTask` and `AlbumDissolveReceiver`. I'm switching every one of these to `AppUtil.getString` with the same resource id. That form is already being used as the canonical accessor, so it's better to consolidate on it than to rename or keep both. Before I remove or stop depending on `getString2`, I still need to confirm that `getString` takes an int resource id, returns a String, and resolves against the same context. If the two differ, for example in locale or fallback handling, the user-visible text could change.

The control flow stays as it is: the network check still comes before the login check, the toast durations are untouched, and the `isValid`/`result` logic is unchanged. The ternary ids in `DeleteAlbumTask` just pass straight through. Other files beyond these also call `getString2`, so I'll search the whole project to make sure none are left. A test should confirm that the unknown-place label and each toast still show the expected localized text when the network is unavailable or no user is logged in.